ZdViewModelFactory depends on an app-specific creator type, CreatorProvider, keyed by untyped classes. That makes it awkward to wire up with standard dependency-injection view model maps. The factory should accept the usual map of view model classes to javax.inject providers, so it plugs into the existing injection setup directly.

Today the factory holds an ImmutableMap from Class<*> to CreatorProvider. In create, it looks up the requested modelClass exactly. If that misses, it falls back to the first entry whose key is a subclass of the requested type. It then invokes the creator. CreatorProvider is a separate abstraction, and a multibound map of view model providers from the injector does not fit that signature. I want the constructor to take ImmutableMap<out Class<out ViewModel>, out Provider<out ViewModel>>. The out projections let it accept the covariant map type that injection produces, which seems better than keeping CreatorProvider and writing an adapter. The local creator variable becomes Provider<out ViewModel>?. The lookup still casts modelClass to Class<*>. The fallback by isAssignableFrom and its ordering stay as they are.

The code that follows presumably calls a CreatorProvider method, so it needs a look and probably has to switch to get(). The result still gets cast to T. Anything that builds this factory will also probably need updating to pass the new map type. A test should check that an exact match returns that provider's instance, and that a request for a supertype resolves to a registered subclass.